The app-list parsing in StartActivity uses misleading names. The bounce animation on the gift area is held in a variable called vibrate. The parsed "get_apps" array is called contacts. The raw response is copied into a redundant jsonStr alias. Anyone reading the code is led to think it deals with vibration or contacts. The code should use names that say what the values are, and its behaviour, log output and error handling should stay exactly as they are now.

In StartActivity the animation loaded from R.anim.bounce_icon is stored in vibrate before gift_lay.startAnimation is called on it, though the comment above it already calls it a bounce. In onPostExecute the result string is copied into jsonStr, and only that copy is used. It is null-checked, compared with matches against the internal-server-error text, and parsed into a JSONObject. The "get_apps" array is then held in contacts and looped over, with each entry read for id, app_icon, app_url and app_name. These names probably came from sample code and describe the wrong thing. The fix is a straight rename: bounce for the animation, apps for the array, and result used directly in place of jsonStr.

I am changing names only, not logic. The matches comparison stays as it is even though equals would read better. The loop, where a missing key throws and stops everything, also stays, because changing either would change behaviour. The log tag "msg" and the text "contacts== " stay too, so the log output is identical. ExitActivity and MainActivity have the same contacts pattern and get the same rename: apps there, banners for "BannerAdsList", with SliderItem arguments keeping their positional order. A test should check that a sample "get_apps" payload still fills the list, and that the server-error body and a null result still leave it empty.